Several tribe screens use misspelled local variable names: `motherTogngue` in the language pickers, `layLable` in the tribe detail pages, and `txtMebmerMax` in the outside detail page. They make the code harder to read and search. Rename them to correctly spelled names without changing behavior.

In CreateTribeAActivity, the list returned by `SystemInfo.getInstance().getTmti()` is held in a local named `motherTogngue`. The method reads its size and fetches each `MotherTongue` from it to build `kvList` and preselect the entry whose id matches `motherId`. The name is a typo. Calling it `motherTongues` also shows that it is a list. The same misspelling, with a similar loop, appears in FilterActivity's `initData`, so I fix both together. I also take the `layLable` and `txtMebmerMax` typos in the two tribe detail activities so the cleanup is consistent.

These are plain local-variable renames inside single methods. Nothing outside those methods can refer to them. Every use of each old name in its method has to change, or the code won't compile. The compiler will catch a missed one, so a successful build is the main check. Behavior stays the same: the preselection still compares with `TextUtils.equals`, and the filter still uses `contains`. No new tests are needed.